When a passive peer accepts an incoming connection, the listeners on the accept task should be the "connection initiated" set, which logs under the manager's tag and tells the manager, by endpoint id, that the peer is connected. Today that set is written against a different callback class and shared with the host side. The passive accept path should own it, so the flow stays clear.

Right now `PassivePeerLifeCycleCallback.onConnectionInitiated` accepts the connection through `factory.peer.manager.connectionClient.acceptConnection` with `mHostPayLoadCallback`. It hangs the `ConnectionAccept*` failure, cancel, complete and success listeners on that task. The `ConnectionInitiated*` listeners take a `PassivePeerConnectionLifeCycleCallback` and reach the manager through `callback.owner.peer`. The host-side lifecycle provider also uses them. So the passive-peer listeners are bound to the wrong callback type and shared with the active side. I'll point `onConnectionInitiated` at the `ConnectionInitiated*` listeners instead. Those listeners will take a `PassivePeerLifeCycleCallback` and read `callback.factory.peer.manager`, so `factory` can no longer be private. The listeners must become internal too, because they now expose an internal type in their constructors. The host provider moves to its own connection-request listeners, so the two paths stop sharing classes.

Whether the `ConnectionAccept*` classes are still used anywhere still needs a look before I drop them. A test should check that only a successful accept calls `onConnectionToPeerSuccessful`, with the endpoint id rather than the display name. It should also check that failure, cancel and complete only log and never notify the manager.